The throttled dismiss listener in app.userhome holds its dialog as the opaque type l_2 and closes it with the unclear call q(). It should refer to the dialog through a readable, named dialog type and call an obviously named dismiss, matching the other click listeners, so the code is understandable and maintainable.

Today ThrottledDismissClickListener stores a Ref.LongRef of the last click time and an l_2 dialog. In onClick it records the current time and, if at least 1000 ms have passed since the previous click, calls dialog.q(). Repeated clicks within one second are ignored. The name l_2 and the method q() say nothing about what they do. The surrounding code is moving to a named dialog class, app.widget.BaseDialog, whose closing method is dismiss(). So I retype the field and the constructor parameter to BaseDialog, swap the import, and call dismiss() in place of q(). The throttle logic stays exactly as it is.

I keep the constructor signature shape, the Ref.LongRef plus the dialog, so callers such as UserHomeActivity only need the type change. Sibling listeners like ThrottledCloseClickListener, ThrottledRzClickListener and CloseClickListener get the same treatment. A test should check that a second click within 1000 ms does not dismiss the dialog, and that a click after the interval does.